When the network connection drops, the "no network" alert with its Wi-Fi settings button should appear exactly once, on the screen the user is looking at now. Today a MainActivity that has already been closed can still react to the connectivity change, which means a duplicate alert or one attached to a dead window. Only the live screen should show the alert.

The test currently builds a single MainActivity, reports a disconnected network through the shadow ConnectivityManager, counts the dialogs that come up, expects one, checks the message text, and clicks the positive button to reach Wi-Fi settings. Nothing in it covers an activity that was set up and then destroyed. My guess is that MainActivity hooks into connectivity changes in a way that lasts beyond destroy, perhaps a receiver or callback that is never unregistered, or a static reference to the activity. If so, a closed screen still tries to show the alert. I still need to read the production code to confirm where that hook lives. The fix should tie the listener to the activity lifecycle, releasing it on destroy, and make sure any alert is built from the current activity and not from a stored older one.

For the test, I first build an activity, run setup, then destroy it. Then the normal flow runs against a second activity. The existing count of one alert now also proves the destroyed screen added none. Counting is not enough, though. A single alert could still belong to the stale activity. So I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, and assertSame that it is the live activity.